When a user taps a brand's business link and it can't be opened, nothing happens. This includes cases where the address is missing or no app can handle it. The user gets no sign that the tap registered or failed. A short message saying the link can't be opened is needed so the tap doesn't seem broken.

In BrandActivity the click handler parses businessUrl into a Uri, builds an ACTION_VIEW intent and calls startActivity. All of this sits inside a try whose catch block is empty. The comment there even says any exception, such as a null address or no app to handle the view intent, is swallowed. So the user sees a dead tap. I don't want to add separate checks for a null URL or use resolveActivity. The catch already covers every failure path, so putting one feedback call there handles them all uniformly.

I'll use the project's existing ToastUtils.a helper with getApplicationContext() and the message "无法打开该链接". I also need to add the import and update the comment. MainActivity has the same empty catch pattern in two places, so those should get the same toast for consistency. A test should check that a null or unresolvable businessUrl shows the toast rather than crashing or staying silent.